In ReplyActivity, deleting a reply (events 108 and 103) leaves the reply on screen. The activity removes it by building a new row around the reply it was given. That row never matches the row already in the list, so nothing is removed. Rows wrapping the same reply in the same view type should count as the same row, so the deletion takes effect.

ReplyItemBean holds a view type `type`, an `object` payload and an `isSend` flag. It does not override equals, so List.remove on a row uses identity. When ReplyActivity handles event 108 or 103, it wraps the reply it received in a fresh ReplyItemBean and asks the list to remove it. That call probably finds nothing, and the stale row stays. I could change ReplyActivity to search for the row by payload. But there may be more than one list or call site doing this, and value equality on the bean fixes all of them at once.

Equality should be `type` plus `object`, with `object` compared through its own equals. `isSend` is left out because it is a display state, not identity. Null payloads are handled on both sides. hashCode has to agree with equals for any hashed use. Whether the reply's own equals matches by content or only by identity still needs a look. A test should pin down that removing a freshly wrapped row with the same reply and type drops the original row.